The data-binding implementation classes use confusing local variable names. In ItemGroupEditBindingImpl, the copy of mData is called androidxDatabindingViewDataBindingSafeUnboxData, which hides what it holds. Rename such locals after the field they copy so the binding code is easier to read and maintain, with behaviour unchanged.

In executeBindings, the local copy of mData, the group JSONObject, is named androidxDatabindingViewDataBindingSafeUnboxData. It is unclear why it has that name. It is only ever used as the tag on navigationRoot, set when dirtyFlags & 0xc is non-zero. Mentally translating that long name back to "the data" is the whole readability problem. I rename it to Data, next to Handler and Owner, which are already named after their fields. That keeps this method consistent with itself. A lowercase name would match other files that use data and listener, but it would not match the capitalised neighbours here.

The rename only touches the declaration and the setTag call. The dirty-flag masks, listener setup and null handling stay as they are. The same rename belongs in the sibling member and gallery-label bindings, and the metadata and profile bindings get similar cleanups. A test only needs to pin down that navigationRoot's tag is still the bound JSONObject after a rebind, including when it is null.